An external asteria://image?date=… link opened in the app does not reach the picture viewer for that day. Such links should open the viewer on the requested date, showing that date and a Close control, and back should return to the tabs as they were. The navigation tests should cover this alongside the existing deep links.

Today the navigation graph swaps the main route for an article, the explanation for a date, or a celestial body's deep link, and back restores the tabs. There is no handling for the asteria://image scheme, so a VIEW intent carrying it never reaches the viewer. I am folding the explanation route into a shared date-driven destination: ExplanationContent stops loading the picture itself and instead calls DateContent with mode 1. The viewer for an image link can then be another mode of that same destination, which keeps the date loading in one place instead of copying ExplanationContent's remembered state, launched effect and error line. The graph's deep-link wiring for asteria://image also needs a look so that it routes to that viewer.

The new test opens the intent with date 2024-01-01, waits for a "2024-01-01" text, checks the dump for "Close", then presses back and waits for "Satellites". The celestial deep-link test already has the same back check, so both links return to the tabs. A missing or malformed date is probably worth a check, since the old explanation code handled a missing date by throwing and then showing its error line.